The video demo fragment is hard to work with. It extends a base class with an unclear name and overrides lifecycle hooks under opaque names (O, P, a0). It reads its arguments, context, inflater and root view through single-letter fields and calls. On configuration change it sets an internal flag by hand instead of calling up the chain. It should read like an ordinary fragment, using the standard lifecycle names and accessors. It should behave exactly as it does today: load the "video_demo" URL, play it, and rebuild the layout on rotation. That makes it maintainable alongside the other screens now being cleaned up.

Today VideoDemoFragment extends y0.q_2. It reads the "video_demo" string from the Bundle in field z inside O. In P it builds a FrameLayout from v() and lets inflateVideo fill it. In a0 it sets the URI on the CustomVideoView, attaches a LoopingPreparedListener(5) and starts playback. In onConfigurationChanged it writes this.Y = true directly, re-runs inflateVideo on the field a0, and restarts the video with LoopingPreparedListener(4). inflateVideo clears the container and inflates layout 2131558552 through y().

None of these names say what they are, and none of them can be checked against the fragment lifecycle. The plan is to make the fragment extend a project base class, BaseFragment. The hooks then become onCreate, onCreateView and onViewCreated, and the accessors become getArguments(), requireContext(), getView() and getLayoutInflater().

The onCreateView and onViewCreated signatures stay in their current shape: two arguments for onCreateView, and bundle-then-view for onViewCreated. That is not the standard androidx form, so BaseFragment probably has to declare them and forward from the real callbacks. I still need to confirm it does. The alternative is to extend androidx Fragment directly, as the new AnimationFragment does, and change the signatures. That would also mean touching every other fragment that uses the old base, so I'm keeping the base-class route. Replacing the hand-set Y flag with super.onConfigurationChanged is the intended equivalent. I should verify that the base's version really does the same bookkeeping. The stray LayoutInflater.from(...) call has no effect and I leave it be.

There are edge cases. requireContext() throws if the fragment is detached, where v() may have returned null. getView() can be null if a configuration change arrives before the view exists, and inflateVideo would then fail on removeAllViewsInLayout. The old field probably carried the same risk, so behaviour shouldn't get worse, but it's worth a look.

A test should host the fragment with a "video_demo" argument and check three things. The container ends up with exactly one child, the video view gets that URI, and a rotation still rebuilds to a single video view and restarts playback.